Two plugin flows misbehave when the screen goes away. If the app sends the user to system settings during the location flow and the screen is recreated meanwhile, the new screen still receives the settings result, but it has no pending location request to answer. That case should simply be ignored rather than fail. Also, closing the screen while `shake.start` is still waiting leaves the accelerometer listener registered. Closing the screen should cancel the wait and unregister the listener. Tests should cover both.

The location test already walks through the permission grant, the return from settings with location off, and the "请打开定位功能" error and toast. It never covers a result arriving at a screen that did not start the request. The fragment that delivers activity results is probably a `BridgeViewFragment`, and it probably forwards request code 0xff00 to the location plugin, which looks up a pending callback. On a freshly created screen there is no such callback. So I want the test to finish by taking the current main page's `FragmentActivity`, finding its `BridgeViewFragment`, and sending it `onActivityResult(0xff00, RESULT_CANCELED, null)`. The test passes if nothing throws. The plugin side still needs checking so that a missing pending handler is a no-op rather than a null dereference.

For shake, the current test covers the happy path only: no sensor, then a sensor, a strong reading, a 400 ms vibration, and an empty listener list. I also want it to pin down that the listener list is empty right after completion. Destroying the screen mid-wait has to unregister the listener too, which probably means the shake plugin needs a lifecycle hook when the screen is destroyed. Checking only that a later `stop` call cancels would not be enough.

To destroy the screen, the test needs its own activity controller instead of the shared `Page.main()`. So I reset statics with `Page.resetStatics()`, build a `MainActivity` through Robolectric's `setup()`, and wrap it with `Page.of`. Then I start a shake, call `controller.destroy()`, and assert the sensor manager's listener list is empty again. Destroying a shared page would probably disturb other tests, which is why the controller belongs to this test alone.